The title bars on the web screens are inconsistent. The main screen's home tab has no title bar, so the page's title never appears there. A web screen whose page brings its own top bar shows two bars stacked. When the page sets its title through the `nativeCall` bridge on the standalone web screen, it fails instead of updating the title. Volume keys get swallowed on both screens. The wanted result is exactly one bar at a time with the right title. Back stays hidden where there is nowhere to go back to, and hardware keys other than Back still reach the system.

Today `NewMainActivity` extends `BaseActivity`, so the home tab has no title bar. Whatever title the web page reports has nowhere to go. `WebViewActivity` extends `BaseTitleActivity` and shows the intent's title in `mCustomTitleView`. When the URL makes the fragment show its own `ll_top_tabar`, both bars are visible and the page's bar carries no title. The bridge's `setTitle` casts `getLifecycleActivity()` to `NewMainActivity` without checking. Called from `WebViewActivity`, that cast throws, so a page there can never set its title. Both activities also pass every key to the fragment's `onKeyDown`, the main screen only while the home tab is showing. That probably consumes volume keys too, since returning true stops the system from adjusting the volume.

For the main screen, I'll move `NewMainActivity` onto `BaseTitleActivity` so the home tab gets the shared title bar. Its left container will be invisible, because there is nothing behind the launcher. `showTab` will show `mCustomTitleView` only for `TAB_HOME` and hide it otherwise. The messages fragment has its own bar, and showing both would double up, so switching tabs has to toggle the activity bar. The bar's visibility and the current tab move together.

For `WebViewActivity`, I considered hiding the page's tabar whenever the activity bar exists. That drops the page's back and close buttons, which the brace-URL case depends on. So I'll keep the page's bar and hide the activity's bar. By `onPostCreate` the fragment has decided whether `ll_top_tabar` is visible. If it is, I hide `mCustomTitleView`, point `tvTitle` at the title view inside the page's bar, and call `setTitle` with the intent's title. Then later `onReceivedTitle` and bridge titles land on the visible bar. `tvTitle` has to become protected in `BaseTitleActivity` for this.

The bridge's `setTitle` should update the title whenever the host is not a `NewMainActivity`, and otherwise only on the home tab, as it does now. So I need an instanceof guard, not a different cast. The bridge runs on the WebView's own thread, and other bridge paths show toasts, so `ToastUtils` should post to the main looper when called off it. `WebviewBridgeTest`'s helper should then call bridge methods from a separate thread, to match real pages. I'll also make the upload params in `requestImageUpdata` keep insertion order, so several picked files come back in the order they were chosen.

For keys, both `onKeyDown` overrides should ask the fragment only for `KEYCODE_BACK`. Every other key falls through to `super`. The page-can-go-back and page-can't-go-back behaviours stay exactly as they are.

Tests should pin down the following. On the main screen, a received title shows in the visible bar, and its back container is invisible. After tapping the messages tab and idling the looper, the activity bar is `GONE`, and the messages fragment's own view shows "消息" with an invisible back. In `WebViewActivity`, invoking `setTitle` through the `nativeCall` interface changes the screen title after idling. With a brace URL and a non-empty title, the activity bar is `GONE` and the page's bar shows the intent title, while close still finishes the screen. Volume up on the main screen and volume down on the web screen both return false. Back still goes back in the page, or finishes the web screen when the page can't go back.